The accessors on TrackerHelper have names that do not match what they hold. getCategoryName returns the shop picked in the category tree and getSubCategoryName returns the big category opened inside that shop. isCategoryClicked really means the user is still inside the category tree. Because of this, the impression and click tracking code reads as if it sends category and subcategory names, which makes the analytics calls easy to misread and easy to break. The accessors should be renamed to say what they return, and every tracking call site should use the new names. Tracking behaviour must not change.

In ImpressionTrackerBase, the MidTrackingFragment and CategoryActivityTrackingFragment branches pass two values into trackMidActProductClick and trackMidActProductImpression. For clicks they come from TrackerHelper.getInstance().getCategoryName() and getSubCategoryName(). For impressions they come from the instance captured in the constructor, held as `application`. TrackerHelper's own comments say these getters return currentShop and currentBig, so the names are wrong. The same mismatch shows up in ListScrollImpressionTracker, where isCategoryClicked() returns a field called inCategory.

I'm renaming the getters so they follow the fields: getCurrentShop, getCurrentBig and isInCategory. The other option is to rename the fields to match the getters. That would keep the misleading "category" wording and clash with the doc comments, which talk about a shop and a big category. This is a pure rename. The arguments keep the same order, and the click path still reads from getInstance() while impressions read from `application`. I keep the comment about that split because it still describes the code correctly. I also leave the difference between the two paths alone, since changing it would change what gets tracked.

Every caller has to move in the same step, or the build breaks. That covers both branches in ImpressionTrackerBase, the position switch in ListScrollImpressionTracker, and the log line there. Other callers of the old names may exist elsewhere, so I'll search the project for them. A test should check that for a mid page and a category activity page, the mid-act click and impression events still receive the chosen shop and big category, in that order, and the same values as before.